The nested search engine class in PoiSearchViewModel is named PoiSearchEngine2. The name says nothing about what sets it apart, which is that it caches the first successful nearby-search result and replays it afterwards. Anyone reading the ViewModel has to open the class to learn this. It should get a descriptive name, with no change in behavior.

PoiSearchViewModel has a static nested class, PoiSearchEngine2, that implements OnGetPoiSearchResultListener. It holds a PoiSearch, a PoiNearbySearchOption and a cached poiInfoList. Its doc comment already says its purpose: after the first successful result, later calls replay the stored list instead of searching again. The ViewModel builds five independent instances, one each for traffic, education, medicalCare, life and entertainment, and methods like traffic(keyword, latLng) pass straight through to searchNearby. The "2" suffix is unclear and hides the caching, so I'm naming the class after what it does: CachingPoiSearchEngine. I'm keeping a rename instead of pulling the class out or changing how it works, because the class is package-private, so only files in its own package can refer to it.

The class is static and not private, so something else in the same package may name PoiSearchEngine2. I still need to search the project for any other reference. Because nothing changes behaviorally, what matters is that everything compiles and the existing per-category caching stays as it is. A test could check that a second call for the same category returns the cached list without starting another search.